When an answered incoming call ends, the app reads the call log to find the call's duration and whether it succeeded. Callers that ask PhoneState for this information wait until that read finishes. Today two things can leave them waiting forever. The call log query can throw, for example when READ_CALL_LOG was revoked after the first permission check. And when more than one caller is waiting, only one of them gets released. A failed or denied call log read should count as "no log entry", and every waiting getter should return. A regression test should cover this.

The end of an answered call goes through setLatestIncomingCallDurationFromLog, which schedules a timer task. That task queries Calls.CONTENT_URI, clears threadRunning under lock, and calls lock.notify() if requestingCallVar is set. The getters isTheLastCallSuccessful and getLastCallLength set requestingCallVar and wait on lock while threadRunning is true. The query call is not guarded. If the provider throws a SecurityException, the task exits before threadRunning is cleared, so every getter waits forever. Separately, requestingCallVar is a single boolean, not a count, so notify() wakes only one of several waiters. The rest stay blocked even on the normal path.

I'll wrap the query in a try/catch. The exception leaves cursor null, and the code already handles a null cursor as a missing log, so the clearing and waking code below still runs. I prefer this to a try/finally around the whole block because it keeps the existing flow intact. I'll switch notify() to notifyAll(). That is simpler than turning the flag into a waiter counter, and each woken getter rechecks threadRunning anyway. I'll make threadRunning volatile, since it is read around the lock. I'll also cancel the timer at the end of the task so each read's timer thread ends. The second reader method has the same unguarded query and needs the same guard. Comments that mention notify() need updating too.

The test registers a fake CallLog provider whose query throws SecurityException, triggers the read, then starts two threads, one on each getter. It joins each thread with a 5000 ms timeout and asserts that neither is still alive. This covers both the exception path and the multiple-waiter wakeup.